In a note's accumulated view, the "related tags" row shows nothing useful. It keeps its layout exactly as inflated, so readers never see which tags the note belongs to and cannot jump to them. The row should list each related tag by title, one per line, styled like a link. Tapping a tag should open the accumulated lists for all of the note's tags, positioned on the one that was tapped, so readers can browse related coverage from inside a note.

Right now `mostrarAcumulado` in `ViewHolderAcumuladoItemTagsRelacionados` is empty, so whatever the layout inflated is what the user sees. The holder already has `obtenerAcumuladosInfo(nota)`, which gives me the list of `AcumuladoInfo` for the note's tags. Each one has a title and a position in the pager. So the data is there; only the binding is missing.

In the row's container, `contenedor_tags_relacionados`, I'll add one `TextView` per tag, colored with `link_nota` and given a little vertical padding. I clear the container first because holders get recycled, and binding again would otherwise stack duplicate tags. The click behaviour reuses `NavegarListener` rather than a hand-rolled intent, so the drawer and back navigation behave like everywhere else.

The extras carry the whole list as `acumulado_info` and the tapped tag's `posicion_item_seleccionado`. That way `AcumuladoActivity` opens a pager over every tag, starting at the chosen one. I set `setDebeVolverALaSeccion(true)` so back returns to the section. Casting the context to `BaseActivity` assumes the holder always lives in one. Casting the list to `ArrayList` assumes `obtenerAcumuladosInfo` returns an `ArrayList`. Both assumptions still need a look. The layout also has to define the container id, and that container probably needs to be a `LinearLayout`.

For a test, I'd bind a note with several tags twice. It should end with exactly one view per tag, each with the right text. Clicking a tag should launch `AcumuladoActivity` with the full list and that tag's pager position. A note with no tags should leave the container empty.